On the network bypass screen, tapping a saved Wi‑Fi network to take it out of the trusted networks does not work as it should, so the network does not move and the choice does not last. The tap should remove it from the trusted list for good.

Today the app component hands `VpnViewModelFactory` the settings store provider twice. The comment on that overload even lists it as "settings again". The second slot appears to be what `VpnRepository` exposes as `settings`. The removal path in `ClickHandler2` reads `vpnRepository.settings.database`, casts it to `aby` and runs a database action on it for type 1 entries. Probably the plain settings store is the wrong object for that slot, so the trusted-network removal cannot reach the database. I will pass a scoped provider built from `databaseProvider` through `WildlifeProvider` with selector 3, and update the comment to call it the database form of the settings store. I am fixing the wiring rather than changing `VpnRepository` or the cast in the click handler, because the graph is where the wrong object enters. Scoping the provider keeps a single instance, as the other settings provider does. I still need to confirm that selector 3 really yields that store.

Along with this, `ClickHandler2` should delete the type 1 entry with a delete action instead of only reading it through `NetworkIdCallback`. A Robolectric test should save two networks and tap the "Home" row, with account, VPN and connectivity state set up. It should then pin down that the network leaves the trusted list and stays out.